The ad wrapper classes each use different method names for the same operations: freeing an ad, reading its info, and getting the underlying SDK ad object. That makes the ad-loading helpers and screens that juggle several wrappers harder to read and easy to get wrong. The wrappers should share one consistent naming across all providers, with callers updated and behaviour unchanged.

In this helper, both the branch guarded by allAdsUnavailable() and releaseAll() free the native, interstitial and MoPub wrappers by calling release() and then null each slot. The AdMob interstitial slot only has its reference dropped, and the offline slot is simply nulled. Other call sites do the same thing under different names. The sticker detail screen uses getAdInfoBean() on the filler wrapper and getNativeAd() on the AdMob and MoPub wrappers. I want one vocabulary across wrappers: destroy(), getAdInfo() and getAd(). Then code that handles several providers reads the same for each, and a common interface becomes possible later.

This is a pure rename. I keep the order of calls and the null-checks exactly as they are, and I leave the AdMob interstitial slot's handling alone. Only its comment changes, so it names destroy() instead of release(). The wrapper classes themselves have to be renamed, and every other caller has to be updated too, probably more screens than the two I touch here. Compiling the project is the main check. A test should pin down that releaseAll() still frees the native, interstitial and MoPub wrappers and clears all slots.